Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, `(CheckBox) alertLayout.findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts are redundant with current Android APIs, because `findViewById` is generic and infers the target type. Lint and the IDE flag every one of them, which clutters warnings and makes the code noisier than it needs to be. I want these redundant casts gone so the lookups read cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

In this main activity, every view lookup is written with an explicit cast. In onCreate the toolbar is cast to Toolbar. In initView the view pager, the tab layout and the five navigation text views are each cast to their type. initializeMenu and onBackPressed cast the drawer to DrawerLayout. The check box in the alert layout is cast, and so are the button and email text view in the information dialog. The same pattern runs through the privacy policy activity, the settings activity, the mic and processing fragments, and the processing adapter's ViewHolder.

These casts exist because findViewById used to return a plain View. Now it is declared as generic, returning `<T extends View> T`, so the compiler infers T from the assignment target. The casts add nothing except warnings. The check is still made at runtime. A wrong type in the layout would still throw ClassCastException at the assignment, just as it does today, so no safety is lost by dropping them.

I leave `(NavigationViewFragment) getSupportFragmentManager().findFragmentById(...)` untouched. findFragmentById is not generic and returns Fragment, so that cast is still required. Removing it would not compile. This is the one place in this file where the surrounding code suggests a sweep could go too far.

There are a few edge cases to keep in mind. Type inference only works when the call is assigned directly to a typed field or local. Each site here is a straight assignment, such as `toolbar = ...`, `drawer = ...` or `DrawerLayout drawer = ...`, so inference holds. If any result were used inline, for example chained into a method call, the cast would still be needed; none are. Dialog.findViewById and View.findViewById are probably generic in the API level the project compiles against. The project's compileSdk should be at least 26, which I should confirm before building. The declared field types stay as they are, so the `cb`, `btOkeInformation` and `txtDialogEmail` lookups keep the types their fields declare. The MicFragment's ProtractorView custom view also infers fine, since it extends View.

I apply the same cleanup in the other files listed above in one pass, so the codebase stays consistent. There is no behaviour to test beyond a successful compile and a smoke run: open the app, toggle the drawer, open the information dialog and the settings screen, and check that nothing throws. If I wanted something pinned down, a simple instrumentation test launching MainActivity and opening and closing the drawer with back would cover the onBackPressed path.